The set-price-alert deep link percent-encodes symbol, name and source with a hand-rolled helper that adapts form encoding to URL encoding. The link should instead use the platform's standard URI component encoding, so what it produces matches how Android builds and parses URIs.

Right now the `url` in PriceAlertLink runs symbol, name and source through a private `encode` that calls `URLEncoder.encode(value, "UTF-8")` and then swaps "+" for "%20". That is a workaround: URLEncoder does HTML form encoding, not URI component encoding. The swap fixes spaces, and a literal plus still comes out as "%2B", so that case is fine. The rest of the character set still follows form rules. "~" gets escaped, and "!", "'", "(" and ")" are escaped too, while "*" is left alone. Android's `Uri.encode` uses the RFC 3986 unreserved set plus a few marks, so it is the more natural fit for a link that Android code will probably parse. I am replacing the helper with `Uri.encode` at the three call sites and dropping the `java.net.URLEncoder` import. assetType, amount and currency stay as they are.

The main catch is tests. `Uri` is a framework class, so plain JVM unit tests that build this link probably need Robolectric, or they will hit the unmocked-stub error. That still needs a check. A test should pin down several cases: spaces become "%20", and "&", "=", "+" and "/" are escaped. Non-ASCII names should come out as UTF-8 percent sequences, and characters like "~" and "'" should be left literal.